In MainActivity's `_onNext(String obj)`, the parsed JSON object is named `obj1`. That is easy to mistake for the raw `obj` string parameter and says nothing about what it holds. Give it a clearer name so the response-handling branches read more easily. Behaviour must not change.

Right now `_onNext` receives the response as the string `obj` and parses it into a `JSONObject` called `obj1`. Both branches read from that object. When `flag2` is 0, it reads `getJSONObject("check").optBoolean("user_aprove")`. When `flag2` is 1, it reads `getJSONArray("verify")`. With `obj` and `obj1` sitting side by side, it is hard to tell which one is the string and which is the parsed object. That is a small but real readability trap in a method that is already long. Renaming to `jObject` fits with the `jArray` local used in the second branch.

This is a pure rename, so the only thing to do is update every use of `obj1` inside this method. I still need to check whether further branches lower in the method also use `obj1`, and update them too, or the code won't compile. The key lookups, the `flag2` checks and the exception handling all stay as they are. A test only needs to confirm that both branches still parse the same input correctly.